The SDK launcher tests in this library reach into the game's UnityPlayerActivity to check the back-button exit prompt. That ties the library's test suite to one specific game app's activity and behaviour. The launcher tests should cover only the launcher's own consent-dialog behaviour so they stay independent of any particular game.

SDKLauncherTest mostly exercises the launcher's policy flow: with Constant.agreePolicy set to true, start() leaves no AlertDialog showing. One test goes further. It builds com.norrivex.railway.empire.tycoon.UnityPlayerActivity with Robolectric, presses back twice, and clicks the negative and then the positive button of the latest dialog. It asserts that only the positive button finishes the activity. That test is about the game activity's exit prompt, not the launcher, and it is the only reason this library test imports a class from the game's package. The import probably only resolves when the game module is on the test classpath.

I could keep the check and move the UnityPlayerActivity reference behind some indirection. The cleaner option is to drop the test from this class entirely. Any coverage of the exit prompt belongs with the activity that owns it, and whether that coverage exists elsewhere still needs a look. Once the test is gone, assertEquals, AlertDialog, DialogInterface and the UnityPlayerActivity import are no longer used, so they go too. Activity, Looper, shadowOf and ShadowAlertDialog stay because the remaining tests still rely on them.